The table-of-contents popup no longer compiles. The issue model it reads the masthead images from no longer offers them as properties. The popup should again show the white masthead in dark theme and the color one in light theme, and fall back to the title text when the matching image file is missing.

The popup picks a masthead by theme. In dark theme it uses whiteMastheadFile when that file exists, in light theme it uses colorMastheadFile, and otherwise it shows the text title. The item's model now gives these files through getWhiteMastheadFile() and getColorMastheadFile() instead of properties. The article flow fragment is moving to the same accessors, so the popup has to follow or it breaks the build. I only switch to the new accessors and keep the branching, the visibility toggles and the decodeFile calls as they are.

Each branch that shows the logo calls its getter twice, once for exists() and once for absolutePath. Caching the result in a local would be tidier. But whether the getter builds a new File each time still needs a look, and calling it twice is harmless either way. A test should pin down all three cases: dark theme with the white file present shows the logo, light theme with the color file present shows the logo, and a missing matching file shows the text instead.